The media-related objects (the HTTP data source factory, the download cache, its database provider, the download index, manager and repository, the stream source, and the subtitle directory) are currently built only by hand-written factory classes tied to an unclear helper library. Nothing guarantees that each is created once or that it receives the application context. The wanted outcome is that the app's dependency injection graph supplies these objects itself: one shared instance of each for the whole app, always built from the application context, so that the cache and download components stay consistent.

Today `MediaModule` is a plain class. Its provide functions build a `DataSource.Factory` backed by its own `OkHttpClient`, a `SimpleCache` over an app-private directory with `NoOpCacheEvictor`, a `StandaloneDatabaseProvider`, a `DefaultDownloadIndex`, a `DownloadManager`, a `DownloadIndexRepository`, a `VideoStreamSource`, and a `DownloadDirectory` for subtitles. Nothing marks them as injection bindings. The static factory classes, such as `CacheProvider` and `DataSourceFactoryProvider`, call into it through `r3.d_2` and implement `r3.e_2`, whose purpose is unclear. Whether a given object is shared, and which `Context` it gets, depends entirely on the callers.

The sibling modules (`DatabaseModule`, `RepositoryModule`, `StoreModule` and others) are becoming Hilt modules installed in `SingletonComponent`, so `MediaModule` has to follow. I am annotating the class with `@Module` and `@InstallIn(SingletonComponent::class)`, and every provide function with `@Provides` and `@Singleton`. Scoping matters here more than in `StoreModule`, which deliberately hands out a fresh `TrackingParams` on each call. As far as I know, `SimpleCache` does not tolerate two instances over the same directory. The `DatabaseProvider` is meant to be shared by the cache, the index and the manager. A second `DownloadManager` or `OkHttpClient` would also split state and waste resources. Leaving any of these unscoped would invite exactly that.

Every `Context` parameter gets `@ApplicationContext`. Hilt has no binding for an unqualified `Context`, and these singletons must not hold an activity. The factory classes move to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so their null checks match what the generated code expects. `VideoLocalSource` must already have a binding somewhere in the graph, and that still needs a look. The same goes for the remaining factory classes and any hand-wired call sites that construct `MediaModule` directly. `provideSubtitleStore` has an inferred return type. That should be fine, but the bound type is `DownloadDirectory`, so nothing else may bind that type. The companion object is left as it is.

A test should pin down three things. The graph compiles. Injecting `Cache`, `DatabaseProvider`, `DownloadManager` and `DataSource.Factory` twice yields the same instance. The `Context` the cache directory is created from is the application context. A check that the download repository and the manager share one index would also catch a scoping slip.